Three problems in the base activity. When one screen is replaced by another, the app is marked as stopped even though a screen is still showing. A bounded numeric field crashes the activity when its text isn't a valid number, instead of showing a validation prompt. Permission results never reach the framework's default handling, so fragments may miss them.

In onStop I call this.app.onActivityStop(this) and then unconditionally setStoped(true). During a switch between activities the new one is probably already shown when the old one stops, so the app wrongly thinks it is in the background. onActivityStop probably clears the shown activity only when it is the stopping one. If so, deriving the flag from getShownActivity() == null keeps it true only when nothing is visible. That is better than tracking a counter here. I still need to confirm that ordering. In onRequestPermissionsResult I only forward to PermissionGen. I'll call super first so FragmentActivity can dispatch to fragments, and keep the PermissionGen call after it.

In the min/max check, new BigDecimal(editValue) throws NumberFormatException on input like "abc", "1.2.3" or an empty string. The comment admits an earlier regex is the only guard, and a field with bounds but no regex crashes. Rather than requiring a regex, I'll catch the exception locally and call showError with "请输入正确的" + alertName on the edit, returning false. A test should cover non-numeric input with a bound set, and confirm that "1" and "100" still pass for bounds 1..100 while "0.5" fails.